The layout binding classes in the databinding package depend on a project-local `binding` package, using `LayoutBinding` and `ChildViewLookup`. We want them on the standard AndroidX view binding types, so they interoperate with code and tooling that expect `ViewBinding` instances. The lookup and error behaviour should stay as it is.

Right now `ItemNarrowdownHeaderBinding` implements `binding.LayoutBinding`. Its `bind` method finds `tv_main` through `ChildViewLookup.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block and goes to the error path. The sibling classes for checkbox, boolean, counter and myword-word-edit follow the same pattern with more lookups. The need is only to move off the local abstraction. I'll point each class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm keeping the casts, the per-id null checks and the labelled break exactly as they are. That means a wrong view class still fails the cast rather than being reported as missing.

I'll change the imports, the implements clause and each lookup call together, across all generated binding classes, including ones I haven't opened yet. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still refers to `LayoutBinding` by type. A test should pin down two things. Binding a layout with `tv_main` present yields a non-null field. A layout lacking it still takes the missing-id error path.